When a member's profile picture loads, or while its placeholder shows, the icon lands on the main/home tab of the bottom navigation bar instead of the member tab. The member's avatar and its temporary icon should appear on the member tab. The home tab should keep its own icon.

MemberIconTarget1 is an image-load target. In all three callbacks it first resizes the bottom-nav member icon through setBottomNavMemberIconSize. In the first two it puts the icon_bottom_nav_menu_member_temp drawable on a menu item. In the last it wraps the loaded bitmap in a BitmapDrawable using the activity's resources and sets that. Every one of these looks up R.id.item_main, so the member artwork overwrites the home tab's icon. The cause is just the wrong menu id. The sizing call and the drawable names both say "member", so the fix is to target R.id.item_member in all three places, not to restructure anything.

MemberIconTarget2 repeats the same pattern and needs the identical fix. I'll need to check that item_member actually exists in the bottom-nav menu resource. A test should pin down that, after a load, item_member carries the avatar and item_main keeps its original icon.